When a XAdES signature built from a precomputed hash is countersigned in a multi-signature manifest, the countersignature's reference URI no longer matches the document. This happens when the URI contains escaped characters. Every signature in the manifest should reference the same document URI, so that multi-signing a hash-based signature still validates.

In MultifirmaUtil, the code that builds the DigestDocument for an existing manifest reference takes the digest algorithm from tipoHash and Base64-encodes bytesHash. It then passes referenceURI through exactly as it was read from the XML. That attribute value is URI-encoded. DSS probably treats a document's name as a plain name and encodes it again when it writes the new ds:Reference URI. So an escaped URI comes back double-encoded, and the new signature points at a different URI than the earlier ones. The fix is to pass DSSUtils.decodeURI(referenceURI) as the name, so that DSS's own encoding gives the original value back. I am not re-encoding on output or comparing raw strings, because decoding once keeps everything on DSS's own round-trip. I am leaving tHash alone: it can still be null for an unrecognised algorithm, and that behaviour is unchanged.

A test should countersign a hash-based signature a second time with multiFirmarXadesBNif. It should then check that all three manifest references share one identical URI, and that the report validates 3 signatures as OK. A URI containing spaces or other escapable characters would exercise the decoding path.